Views and fragments look up resource ids through separate wrapper holders such as res.IdRes, res.LayoutRes and resources.IdRes instead of the app's generated R class. The logged-in navigation header should resolve its welcome label id directly from the app's R, like the other views being migrated.

Today ExtNavigationHeaderViewLoggedIn imports res.IdRes and calls findViewById<GradientLabel>(IdRes.navigation_header_label) in setWelcomeText. The lookup is null-safe, so a layout without that label does nothing. The wrapper holders are being dropped across the codebase. GradientLabel, SlideshowView, the legacy header, the teaser view and the shop fragment are all moving from IdRes, LayoutRes, StyleRes, StyleableRes and ColorRes to app.R. This file needs to follow, or it probably stops compiling once the holder goes away. Keeping a local alias to IdRes would only hold on to the indirection the migration is meant to remove.

The fix is mechanical. I swap the import to app.R and use R.id.navigation_header_label. The safe call and the comment stay as they are, so a layout without the label still does nothing. I still need to check that navigation_header_label exists in the module whose R is app.R. I also need to look for remaining IdRes references elsewhere. A test should pin down that setWelcomeText sets the label text when the label exists and does not crash when it is absent.